The jump screen's fragment names its analytics page constant ABOUT_SCREEN, even though its value is "jump_screen". The name points readers to the wrong screen. It should say which screen it tracks, as part of a wider cleanup of misleading names across the fragments.

In JumpFragment, the private constant ABOUT_SCREEN holds "jump_screen". onResume passes it to MobclickAgent.onPageStart and onPause passes it to MobclickAgent.onPageEnd. The comment in onResume also names it, explaining that start and end share the same name so analytics can time the screen from resume to pause. The name is probably left over from copying the about screen's fragment. Anyone searching for the about screen's analytics will land here, and anyone reading this class will wonder why it reports as "about".

I'll rename it to JUMP_SCREEN and keep the string value exactly as it is. Changing the value would split the existing analytics history for this page. Both call sites and the comment have to change together, so start and end still share one name. The constant is private, so nothing outside the class depends on it. The same kind of cleanup is running in the other fragments (initActivity, oldPosition, mMenuId). No behaviour changes, so compiling is the real check. A test could confirm that onPageStart and onPageEnd both still receive "jump_screen".